The ad playback code uses names that misdescribe their contents. The skip flag is called `isReady`, the ad request parameters are named like a time range with a URL and type, and the data source factory is called a cache factory. Readers misunderstand the code, and the ad request is easy to call with the wrong arguments. The names should say what each value actually is, and behaviour should stay the same.

In AdManager, `isReady` is documented as the flag that makes the tracking loop end the current ad as a skip. AdTrackingLoop resumes with "skip" when it is set, and loadAd clears it for each new ad. Nothing about readiness is involved, so I'm renaming it `skipRequested`. The four values scheduleAdLoad takes go straight through AdLoader into `repo.fetchWithTimeout`. Calling them startMs, endMs, url and adType suggests a time window and an endpoint, but they identify the title and file, an ad position string and a timeout. I'm renaming them `titleId`, `fileId`, `position` and `timeoutMs` and keeping their types and order. `cacheFactory` is only handed to DefaultMediaSourceFactory as a generic DataSource.Factory, so `dataSourceFactory` is the more honest name. I'm keeping `loadJob` because it is a @JvmField that Java callers such as PlayerViewModel.onCleared read directly.

This is a pure rename, so AdLoader's constructor fields and the AdTrackingLoop skip check have to change in step. Any other reader of `isReady` or caller that passes the constructor parameter by name still needs a look. In the same pass I'm giving the Java-side player code clearer local names and Player.STATE_* constants in place of bare integers. Tests should pin down that a skip request still ends the ad with "skip" and is reset when the next ad loads, and that the four request arguments reach fetchWithTimeout in the same order.